Several results on the create-job screen leave the screen in a wrong state. If the supervisor lookup comes back without a list, the stored supervisor list is lost, even though the label and grid still show the old people. Picking members refreshes the member grid differently from how the supervisor grid is filled. Rejecting a position because it was chosen as its own parent still keeps the rejected selection. A failed file upload fails with no feedback. Each case should keep the screen's data matching what it shows, and the user should be told when an upload fails.

Both supervisor callbacks assign `response.body().list` straight into `zhuguanList` and only then check for null. The comment says the label and grid keep their previous contents when there is no list, and the UI does stay as it was. The field, though, is now null. Anything that later reads `zhuguanList`, such as a submit or reopening the picker, sees nothing or crashes while the screen still shows people. I will read the response into a local and assign the field only when the local is non-null. Both callbacks have the same shape, so both need the same fix.

The position result (request code 1004, result code 1001) has a similar ordering problem. `mSelectJobs` is overwritten before the check that the first selected entry is not the entity itself. On a match it shows the toast and returns, and the label and tag keep their old values, but `mSelectJobs` already holds the rejected choice. Rather than move the parsing and the id-building after the check, I will keep a reference to the previous list and restore it before returning. That keeps the existing flow intact. The check still compares only index 0, and the `size()>0` guard covers an empty result. If `data` could be null here, that path needs a look, but it is not what I am fixing.

For the member picker, the code calls `mAdapter.refresh(admemberlist)` directly. The supervisor path goes through `subList`. The member grid should go through its own helper, `subMemberList`, so it is filled the same way. I still need to confirm that `subMemberList` does what its name suggests and does not also change `memberTv`, which is set right after.

The upload catch block is empty, so any failure in resolving the path or starting the upload disappears without a trace. A toast through `MyUtil.showToast` with a short failure message is enough. A test should cover four things: a supervisor response with a null list leaves `zhuguanList` unchanged; a self-parent selection leaves `mSelectJobs` equal to the prior list; the member result goes through `subMemberList`; and an exception during upload produces the toast.